The sign-in checks in the app's login status code send the user's email, token and saved password as query parameters on plain http. An email containing characters like "+" or "&" corrupts the request. A server that hangs while answering stalls the check forever. Each new sign-in or check starts another worker thread and leaves the earlier one running. A non-numeric reply, such as an error page, crashes the expiry check. I want these requests sent as encoded POST bodies over https, with read timeouts. Stray replies should be handled gracefully, and earlier check threads should stop when replaced.

Right now the VIP-expiry check builds its URL by concatenating the raw email onto an http address. The token check and the auto-login runnable do the same with email, token and saved password as GET query parameters. Each sets a 5-second connect timeout but no read timeout, so a server that accepts the connection and never answers blocks the worker thread indefinitely. The other sign-in screens (login, modify password, sign-up) are moving to POST over https at the same time, so this class has to match.

For the token check and auto-login, I build a form-encoded body with URLEncoder, switch to POST with setDoOutput, write the body bytes, and point at the https endpoint without a query. The expiry check only carries the email, so it can stay a GET. I just encode the email and move to https, which fixes addresses with "+" or "&" without changing the server contract there. Every request gets a 5-second read timeout matching the connect timeout. Encoding can throw, so the URL or body construction moves inside the try.

Threads are the second problem. The keep-checking path and startCheckToken each create a fresh HandlerThread every time they run, and nothing stops the previous one. A guard flag (isKeepChecking) returns early in some cases, but once it is reset a second call leaks a thread. A re-sign-in always does. Before creating the new thread, I quit the looper of the existing mHandler or mTokenHandler if there is one. I use quitSafely rather than quit so a message already due is still delivered instead of being dropped mid-flight.

The expiry handler does Long.parseLong on the first "&&&" segment of whatever came back. An HTML error page or empty body throws NumberFormatException on the handler thread. I catch that and simply return, since the periodic check will ask again; I would rather skip one answer than guess a remaining time.

Auto-login needs two kinds of failure told apart. An IOException means there was no answer: connect refused, TLS failure, timeout. That should fall through to the retry the runnable already has, which I still need to confirm covers this case. Any other exception means a reply came back but was not a usable account, for example parsing failed or a stored field is null. That should land the user as a guest, the same as the explicit "failed" answer, which is message what = 2 to mAutoLoginHandler. Without that, the app would sit on the splash flow with no outcome. Because IOException is caught first, the broader catch only sees non-network errors.

Tests should pin down several things. The token check and auto-login requests should arrive as POST with the credentials in the body and nothing in the query string. The expiry check should arrive with a correctly encoded email. A non-numeric expiry reply should leave state unchanged and not crash. An unreachable TLS host during auto-login should not post what = 2. A garbage reply should post it. Calling startCheckToken twice should leave the first token thread's looper quit. The test support helpers for reading private fields and simulating an unreachable TLS host are the natural tools for the looper check and the unreachable-host check.